Several classes still carry redundant casts, such as casting `getProperty` results to `String`, `.length` to `int`, or array elements to their own type. These clutter the code and draw compiler or IDE warnings. I want them cleaned out so the code reads plainly, with no change in behavior.

In `AutoExecActionOnTime`, `isThreadAlive` and `getIP` read values through `ConfigInfo.hash.getProperty(...)` and cast each result to `String`. Since `getProperty` already returns a `String`, these casts do nothing, and the same kind of cast shows up across the codebase. Examples are `(int)` on an array `length` or `size()`, `(String)` on elements of a `List<String>` or a `String[][]`, `(File)` on entries of a `File[]`, `(double)` on `Double.parseDouble`, and a doubled `X509Certificate[]` cast in `Parm`.

I'm removing only casts whose source type already matches the target. The needed `Object`-to-`X509Certificate[]` cast at each of the two sites in `Parm` stays. I'm not reworking logic or widening generics, to keep the sweep low-risk. Null handling in `isThreadAlive` and `getIP` is unchanged, because a null still flows through as before. No new test is needed beyond compiling cleanly. Existing behavior, for example `isThreadAlive` returning false when the close flag is "1", should hold as it does now.